The toolbar click handler loads drawables and strings by raw integer IDs, such as the auto-play icons, the "first page" and "last page" toasts, and the "internet required" dialog message. Those numbers only hold for one build of the resource table. Adding or renaming any resource can silently shift them, so the button may show the wrong icon or the toast the wrong text, and nothing fails at compile time. The handler should look up each resource by its generated symbolic reference, keep the same behaviour, and stay correct whenever resources change.

Today the handler in ToolbarClickListener does three things with hard-coded literal IDs. In the auto-play case it swaps autoPlayButton's image between two drawables, 2131230945 when turning auto-play off and 2131230958 when turning it on. In the previous-page and next-page cases it calls showToast with getString of 2131886188 at the first page and 2131886189 at the last page. In the no-network branch it builds an AlertDialog whose message comes from 2131886258. The values resolve only while aapt happens to assign those exact numbers, which is fragile. A reader also cannot tell which icon or message is meant.

The fix is to import com.belriren.banglageeta.R and replace each literal with its named field. The two auto-play drawables become R.drawable.ic_autoflip_off and R.drawable.ic_autoflip_on. The page toasts use R.string.first_page and R.string.last_page. The dialog message uses R.string.internet_required. The mapping has to be exact. The "off" icon goes in the branch that sets autoPlaying to false and calls stopAutoPlay, and the "on" icon goes in the branch that starts it. It would be easy to swap them. I also need to check that these names actually exist in the resource XML with the intended content. If a name is missing, the build fails, which is the point, but the name chosen must be the right resource and not just one that compiles.

I could also move to ContextCompat.getDrawable, since Resources.getDrawable(int) is deprecated. I'll leave that out to keep this change purely about identifiers. The hard-coded "Internet Connection Required" title and "OK" label also stay as literals for now. The same literal-ID pattern appears in other classes, such as the sloka adapter, the notification receiver and the menu runnable, and they get the same treatment so the package as a whole no longer depends on fixed numbers.

Behaviour should be identical. A useful check is an instrumentation test that taps the auto-play button twice and asserts which drawable is shown after each tap. It should also assert the first-page and last-page toast text at the boundaries, and the dialog message when there is no connection. Beyond that, a clean build that resolves every R reference already catches most mistakes.